The mock setup in CommonActionHandler calls an opaque network-mock helper through cryptic single-letter names, for example `l.b().e(str)`. Nobody can tell from reading the code that these set the mock URL and turn mocking on. The calls should go through the readable mock-settings API of the network library, so the mock paths are clear and easy to maintain. Behaviour should stay the same.

Two places in this handler set up network mocking in the same way. One is the mockShark handling, and the other is the path that also does the babel mock. Both force tunnel mode 3, enable NVGlobal debug, and then call `l.b().e(str)` and `l.b().d(true, false)`. The meaning of `l`, `b`, `e` and `d` is unclear from the names. Going by what happens around them, they probably return a singleton, set the mock URL, and enable mocking. I will use the descriptive `MockSettings` API instead: `getInstance()`, `setMockUrl(str)` and `setMockEnabled(true, false)`. The arguments stay exactly the same, so the behaviour should not change.

I will do this through the library's class rather than add a local wrapper around `l`. A wrapper would keep the opaque dependency and only hide it. I still need to check that `MockSettings` in com.dianping.nvnetwork really provides these methods with matching signatures, and whether any other callers of `l` in the project need the same treatment. A test should check that, after the mock call, the mock URL equals `str`, mocking is enabled, and the callback still receives "" and "success".